When the phone is turned, several screens lose what they were showing. The route planner's directions come back empty after recreation, because the fragment showing them loses its data. Other screens have the same kind of problem, such as the settings update offer, the taxi booking summary and the PIN error message. Each of these should look exactly the same after a turn, with no data lost and nothing to redo. The tests should also catch any return of the problem.

Today IndicazioniPercorsoFragment.newInstance puts the start, the destination, the stat map and the step maps straight into fields. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor and those fields come back null. The screen then can't redraw the route. The fix I want is to put all four values into an arguments Bundle as serializables and read them back in onCreateView. That is the standard path the framework restores. I prefer it to saving them in onSaveInstanceState or keeping them on the activity: arguments survive without extra code, and the javadoc can now say so honestly. The edge case is whether Position and the HashMap contents, including the array of maps, actually serialize. That probably needs a look, since anything non-serializable would fail when the state is saved. The settings update dialog, the booking summary and the PIN dialog probably need similar treatment in their own files.

For the planner test I keep the ActivityController from setup() so I can call recreate(). After recreating, I check that the container text still starts with the header: Via Nazionale 194, Via Ottaviano 32, 08:00 - 09:05, 1 h 5 min and 12,4 km. I also check that rows(planner) equals the step rows captured before the turn. Then I carry on with the new activity instance, so the star-saving part runs against the recreated screen.